In PuzzleCreator, the menu item labelled "DPLL Solve" is held in a local variable named bbForce, a name that sounds like a branch-and-bound brute force. It sits right next to the real brute-force item, which makes the menu setup confusing to read. The variable should carry a name that matches the DPLL solver it triggers.

The constructor builds several MenuItem locals: bruteForce, walkSat, and one named bbForce whose label is "DPLL Solve". bbForce is the only one whose name does not describe what it does. Its action listener is set up next to the other handlers, and the item is added to fileMenu between bruteForce and walkSat. Anyone scanning the code could easily mistake bbForce for a second brute-force entry. I'm renaming it to dpll so it reads like the other items.

This is a rename of a local only. The visible label stays "DPLL Solve", the listener body stays as it is, and the item keeps its place in the menu. The variable is used in three places in this file: the declaration, the addActionListener call, and fileMenu.add. All three have to change together or the file won't compile. Because it is a local, no other file can refer to it. Compiling the file and checking that the menu still shows "DPLL Solve" in the same spot, wired to the same handler, is enough to confirm nothing else changed.